The photo dialog's click callback reports its choices as raw numbers: 1 for take photo, 2 for choose photo, 3 for cancel. The paint-expression fragment matches on those same bare numbers. The dialog and its callers should share named choice values. Then the meaning is clear at both ends, and the two cannot quietly drift apart.

Today HomeWorkTakePhotoDialog calls takePhotoClickListener.onClick with literal 1, 2 or 3 depending on which text view was tapped. PaintExpressionFragment switches on literal 1 and 2. Case 1 calls goToSelectPicture(1) and case 2 calls goToSelectPicture(0). Any other value, including cancel, only dismisses the dialog, as the existing comment says. Nothing ties these numbers together, so renumbering the dialog would break the fragment without any compiler help. I plan to add a TakePhotoType holder with int constants TAKE_PHOTO, CHOOSE_PHOTO and CANCLE_PHOTO, and use them on both sides.

I'm keeping plain int constants rather than an enum. The listener signature already passes an int, and an enum would force every other listener implementation to change. The constants must be compile-time constants so they still work as switch case labels. Their values should stay 1, 2 and 3 so behavior is unchanged. Other users of HomeWorkTakePhotoDialog probably also switch on literals and need a look. A test should check that tapping each option still routes to the camera, the picker, or just dismisses.